The fragments' view setup is cluttered with explicit casts on every findViewById lookup, such as the casts to TextView, LinearLayout, SwipeRefreshLayout and RecyclerView. These casts are redundant and trigger lint warnings. They should go across the project's fragments, with behaviour left unchanged, so the code reads cleaner.

In ViewResumeRecordFragment's init, each lookup for activity_list_total_tex, layout_no_data, swipeRefreshLayout and recyclerview casts the result of view.findViewById to the field's type. Because findViewById is generic and infers the return type from the assignment target, these casts add nothing. Some code already relies on that, for example a plain rootView.findViewById assignment to swipeRefreshLayout in BeViewedFragment_Mechanism. So the cleanup is to drop the casts and let inference do the work. I am not introducing view binding or a helper, because that would be a much larger change for the same result.

The same pattern appears in the other fragments: the collection fragments, ResumeListFragment, JobFragment, HomeFragment and MechanismFragment. I should strip the casts there too so the style is consistent. The behaviour is identical, since a wrong view type still fails with a ClassCastException at the same assignment. A successful compile plus a quick smoke run of each screen should be enough to confirm it.